The settings dialog's server connection form (URL and token of the active establishment, with show/hide, test and save) is written as a class that callers build and then invoke with a column scope. That is awkward to use inside a Compose column and does not fit how the rest of the dialog is written. The dialog keeps its saved message as a nullable string, but the form only accepts a non-nullable one. I want the form callable as a normal composable from inside the dialog's column, accepting the dialog's nullable saved-message state, with unchanged behaviour.

Today `ConexionServidorColumn` is an internal class. Its constructor stores the `MutableState` holders and the `PotreroViewModel`, and a `@Composable operator fun invoke(scope: ColumnScope)` renders the form. So a caller has to construct an instance and then call it with its scope. An object rebuilt on every recomposition adds nothing, because all the state already lives in the caller's `MutableState`s. The dialog content holds `mensajeGuardado` as `MutableState<String?>`, while this class wants `MutableState<String>`, so the two don't line up. `EstablishmentSection` has the same shape, and the lluvias form is being reworked the same way, so I'm converting them together.

I'll make it a `@Composable` extension on `ColumnScope` taking the same parameters, with `mensajeGuardado` widened to `String?`. The receiver keeps the rule that it can only be called inside a Column. I'll keep the body at the wrapper's extra indentation level, and the body stays the same. The delegated locals still write through to the caller's state, and the buttons still hand the current text to the view model. I need to check whether the body referred to the old `scope` parameter explicitly and switch that to the receiver. I also need to check whether any place that writes or reads `mensajeGuardado` now needs to handle null. The call site in the dialog content changes to a plain call. A test should pin that typing updates the caller's `urlInput`/`tokenInput`, that the toggle flips `showPin`, and that test and save pass the current text to the view model.